The item selection handler still reaches straight into the Kotlin standard library to snapshot the selected crop and disease ids and to turn "[1, 2, 3]" into "1,2,3". Other parts of the app go through the project's own helper entry points for the same kinds of work. These call sites should use those helpers too, so the file is consistent with the code around it. The visible behaviour must not change: the same cropIds and diseaseIds strings, and the same adapter rebuilds when an item is toggled.

Right now, after a crop or disease is toggled, the handler copies selectedCropIds or selectedDiseaseIds into the shared $selection holder with CollectionsKt.toList. If that copy is non-empty, it builds the id string from the list's toString by chaining three String.replace calls that strip "[", "]" and the spaces. It then stores the string in cropIds or diseaseIds and builds a fresh SelectedItemAdapter. The need is to stop calling the stdlib entry points by name here. I'll swap in the project helpers pl.m_2.b0 for the list copy and gm.l_2.g0 for the replacement. What those names refer to is unclear from their form, so I'll check their signatures before relying on them.

I'm keeping the calls the same shape rather than reworking the string building, for example by joining the list directly. This keeps the behaviour identical and the edit mechanical. That depends on a few things holding. b0 has to return a real copy and not a live view, because the holder is shared with the filter response that created this handler while the selected-id sets keep changing. g0 needs to do a literal replace-all, not a regex replace, since "[" would break a regex. Its argument order (source, target, replacement) has to match how I nest it. The isEmpty guard stays as it is, so an empty selection still leaves the id strings and adapters alone.

The IO dispatcher used for the product upload in the home click listener already gets the same treatment, through im.c0_2.b. A test should toggle crops and then diseases and check that the stored strings come out as "1,2,3". It should also confirm the holder does not change after later removals, and that deselecting everything leaves the previous values untouched.